The transport update job in UpdateTransportJobServiceExecuter has two problems. In the line branch, the update it sends passes a hard-coded "0" as the line type, so the saved line loses its real type. Also, several database cursors opened while processing updates are never closed, in both the line and student branches. Over repeated runs of the background job this leaks resources. Updates should carry the actual line type, and every cursor should be released.

In the line branch the code walks cursor24 with a do/while and, on a match, launches an inner AsyncTask whose execute array begins with the literal "0" and then LineTypeName, LineName, SupervisorName and so on. LineTypeName is passed through correctly, so the "0" is probably meant to be the type ID. I'll pass LineTypeID instead so the stored line keeps its real type. The same loop returns early after a match without closing cursor24. When the loop finishes without a match, the cursor is also just dropped. I'll close it right before the early return and again after the loop, guarded by a null check.

In the student branch the inner task's post-execute step opens `cursor` to read std_name for the notification. The outer path reads cursor228 for the parent-name notification. Neither is ever closed. I'll add a null-guarded close at the end of each block, after the last use. I won't restructure the code into try/finally. The nesting is already deep, and plain closes at each exit point are the least invasive fix here. I should check that nothing reads these cursors after they are closed. A test should confirm that a line update stores the provided LineTypeID rather than "0". It should also confirm that the matched, unmatched and student paths run repeatedly without leaked-cursor warnings.